Tapping the optimize button on the memory clean screen can crash the app or kill the wrong processes. The cleanup task reads the adapter's live list on a background thread while that list is still being refreshed or cleared. The background work should use the selection as it stood when the user tapped.

Right now MemoryOptimizeTask is started with no arguments. Its doInBackground loops straight over mAdapterList, the same list the UI thread fills, clears and notifies the adapter about. If a refresh or a scan changes that list during the loop, the iteration can throw a ConcurrentModificationException. It can also pick up items the user never chose. Synchronising every writer would touch a lot of code. It is simpler to pass a copy, new ArrayList<>(mAdapterList), into execute() on the UI thread and have doInBackground iterate params[0].

The null and size checks on mAdapterList stay as they are. The isSelected filter now runs on the snapshot. MemoryCleanActivity has the same pattern and needs the same fix. The clear in BatterySaveActivity's refresh should also notify its adapter. A test should refresh the list while the task runs and confirm there is no crash and only the snapshot's selected items get killed.